Several classes across the app use meaningless or misleading local and parameter names, which makes the player and media code hard to read and review. In the short-video player screen, a storage path is stored in a variable named `androidId`. The player callbacks take parameters called `i` and `i1`. The brightness and volume percentages have names like `newBrightness1` and `CurrVolume`. Please rename these so each name says what the value is. Nothing should change at runtime: playback, logging, the brightness and volume overlays, and the icon thresholds must behave exactly as they do now.

Right now `startPlay` reads the external storage directory into a local called `androidId` and builds a `videoPath` from it. That name suggests a device identifier, which the value is not, and anyone searching for device-ID usage would be misled. The player listener overrides `onError`, `onPrepared`, `onInfo` and `onVideoSizeChanged` all take generic `i`/`i1` parameters. So the log line "onVideoSizeChanged: " prints two unlabeled numbers, and a reader has to check the interface to know which one is width. The brightness handler converts `newBrightness` to a percentage in `newBrightness1`. The volume handler computes `CurrVolume` with a capitalised name that looks like a type or constant.

This is a naming problem, not a logic problem, so I am only renaming. `androidId` becomes `sdCardPath`, matching the existing `//SD` remark. The callback parameters become `errorCode`, `preparedTime`, `what`/`extra`, and `width`/`height`. `what`/`extra` follows the usual Android media-callback convention, and `preparedTime` is probably what the player passes to `onPrepared`. That is worth confirming against the listener's documentation before settling on it. The two percentages become `brightnessPercent` and `volumePercent`. I use `volumePercent` because the same name is used for the identical calculation in the other player activity, and the reader should see one name for one concept everywhere.

I'm deliberately not touching behaviour while I'm in here. `videoPath` is still built from the renamed local while `setVideoPath` still receives `url`, and the volume thresholds (50 or more is high, above 0 is low, else off) stay exactly as written. I'm also keeping the log message text unchanged, so anyone grepping logs still finds "onError: ", "onPrepared: " and "onVideoSizeChanged: ". Mixing a rename with a behaviour change would make review much harder.

The main risk in a rename is shadowing or colliding with an existing field or local. `volumePercent`, `brightnessPercent` and `sdCardPath` need a quick check against the class's fields and the surrounding method scope. Renaming override parameters does not affect the interface contract, since Java matches overrides by type, not parameter name. The other activities and fragments getting the same treatment should follow the same rules. Each should be a pure rename with every use inside the method updated, so nothing is left referring to the old name.

Verification is mostly compile-and-compare. The class must build, and the overlay must show the same percentage and icon for the same brightness and volume inputs as before. A test, if added, should pin the volume icon choice at the boundaries: exactly 50 percent gives the high icon, 1 percent the low icon, and 0 the off icon. It should also check that the brightness overlay progress equals the brightness times 100, truncated.